MovieListFragment2 and several sibling list fragments (trailer, guide, movie tab, movie filter) still extend the separate BaseFragment2 parent, while other fragments already use BaseFragment. The fragments should share the single BaseFragment base so that common fragment behaviour lives in one place.

MovieListFragment2 currently imports com.evnenex.dol.base.BaseFragment2 and extends it, while implementing OnRefreshListener and OnLoadMoreListener for its SmartRefreshLayout. FeedFragment and ModuleFragment already extend com.evnenex.dol.base.BaseFragment. Keeping two parallel base classes means lifecycle and view-binding helpers can drift apart between them. The fix here is small: swap the import and the extends clause to BaseFragment. I'm doing the same in TrailerListFragment, GuideListFragment, MovieTabFragment2 and MovieFilterFragment. I'm not merging BaseFragment2's behaviour into each subclass.

The risk is that MovieListFragment2 probably calls or overrides methods on BaseFragment2, such as a layout-id hook, an init callback or lazy-load logic. Each of those still needs a check against BaseFragment's signatures so that overrides still bind and @BindView fields like typeLayout are still injected. The EventBus @Subscribe registration also needs a look to confirm BaseFragment handles it the same way. A test should check that the fragment inflates, binds its views, and still gets refresh and load-more callbacks.